The live score binding still uses the old prefixed name for the score it holds, while the shared match scores binding is moving to a plain name. Until every subclass follows, the bindings won't build. The stored score and how it is bound should stay exactly the same.

Right now `LiveScoreBinding` keeps its score in `mScore`. That field is probably declared on `MatchScoresBinding`, since the class extends it. `setScore` registers the incoming value in slot 0 so that property changes arrive as `onFieldChange` case 0. It then assigns the field and sets bit 0x1 in `mDirtyFlags` inside a synchronized block. `executeBindings` copies the field into a local named `score` before computing values such as `scoreNull` and `scoreIsLiveScore`. Once the parent field loses its prefix, both places have to read and write the new name.

The catch is the local in `executeBindings`, which has the same name. Writing it as a bare `score` would read the still-uninitialized local itself and not compile, so I qualify the read as `this.score`. In `setScore` the parameter is named `Score` with a capital letter, which is unclear but does not clash, and I use `this.score` there too for symmetry. The registration slot and the dirty bit stay as they are. Other subclasses of `MatchScoresBinding` probably need the same rename, and I still need to check them. A test should set a score, run the pending bindings, and check that the live score values reflect it. It should also check that a change to the score's properties still marks the binding dirty.